In the main menu, a button shows the daily wheel title, but that button should be labelled as the place to earn coins. The label is wrong for what the button offers and confuses players. It should read "earn coins", uppercased as before and sized to fit.

In MainMenuComposables, the button label is resolved with StringResolver.stringResource, using TitleLookup.getDailyWheel(ResourceScope.INSTANCE). It is then uppercased with Locale.ROOT, and the font shrinks by label length: 11sp above 15 characters, 12sp above 12, otherwise 14sp. Because the wrong title resource is used, the button names the daily wheel instead of the coin-earning entry. The fix is to resolve TitleLookup.getEarnCoins instead. The uppercasing and the length-based sizing stay as they are, so longer translations still shrink the font.

I am keeping the existing sizing logic rather than adding new sizing rules, since it already works on the uppercased text whatever that text is. Elsewhere, I still need to confirm that an earn-coins title resource exists with translations, because the wider change probably adds or wires it up. A test should check that this button renders the earn-coins string uppercased, and that a long localized value picks the smaller font size.